Activity references are typed as a project-local HostActivity class, and in some places as an unclear type named ci. Our activities, such as InjectableActivity, are really AndroidX fragment activities. The autoplay preferences populator and similar code should work directly with the standard AndroidX FragmentActivity type. That keeps types consistent across fragments and helpers and lets callers pass any fragment activity.

Today AutoplayPrefsPopulator.run stores the result of autoplayPrefsFragment.getActivity() in a HostActivity local. It does this three times: once at the top for the null-and-isAdded guard, then again before building an IntListPreference, and again before building a ProtoDataStoreSwitchPreference. The same wrapper type is spread across the codebase. InjectableActivity extends HostActivity, PlayerComponent.getActivity returns it, and helpers like IntentLauncher, ActivityCommandForwarder and ModeSwitcherHolder accept it. The plan is to move everything onto androidx.fragment.app.FragmentActivity. InjectableActivity will then extend FragmentActivity directly, and every declaration that names the old type has to follow in the same pass.

In this file the change is purely about types: add the import and retype the three locals. The null checks, the isAdded guard and the instanceof ToggleSetting branch stay exactly as they are. I still need to check that the fragment's getActivity() really returns FragmentActivity, and that IntListPreference and ProtoDataStoreSwitchPreference take a Context or FragmentActivity. Retyping the locals instead of casting keeps the code free of unchecked assumptions. The other changes, such as PrefChangeListener, PrefsTaskRunner and StickerUtils, are the same kind of swap. Verification is mostly a clean compile. A test could confirm that a detached fragment still produces no preferences.